The pull-to-refresh container still depends on an unclear helper to switch on nested scrolling, and its refresh callback type is not the shared listener that screens in the common UI module can implement. The view should use standard AndroidX behaviour and take a common pull-to-refresh listener, so hosts can wire refreshes without that odd dependency.

Right now the BMSPullToRefresh constructor sets a white background and disables will-not-draw. It then calls y.x0(this, true) from an import whose name is unclear. The only sensible reading is that it turns on nested scrolling for the view. I want ViewCompat.setNestedScrollingEnabled(this, true) there instead. It is the supported AndroidX call, it says what it does, and it drops the q.i.p.y import entirely. I'd rather not keep a thin wrapper around the old helper, because that only hides the intent again.

The refreshListener field and setRefreshListener currently take a RefreshListener. I'm moving both to PullToRefreshListener in com.zenreno.common_ui.bmspulltorefresh. That means every caller of setRefreshListener needs to implement the new interface. I still need to check where RefreshListener is referenced and whether the place that fires the callback, probably gated by notifyListener, calls a method the new interface actually declares. A test should confirm two things: isNestedScrollingEnabled is true right after construction, and a completed pull reaches a registered PullToRefreshListener.